The game screen code has accumulated redundant noise. There are parenthesised `this` qualifiers, explicit casts of loop counters to float inside timer delays, and a literal `+ 0` in the score totals. The same clutter shows up in the online, fast and normal game screens, along with raw collections that force casts. None of it changes behaviour, but it makes the scoring and animation code harder to read and keeps producing IDE warnings. I want this code cleaned up with identical runtime behaviour: same timings, same totals, same UI-thread handling.

In the touch handler that closes the screen, the code wraps `BaseGameScreen.this` in parentheses before calling `runOnUiThread` and `finish`. The parentheses do nothing. In the two loops that schedule the captured-card animations, the delay is written `1f + ((float) i) * 0.2f`. Because `1f` and `0.2f` are already float, Java promotes `i` on its own. Dropping the cast still gives 1 s plus 0.2 s per card, so the comment's arithmetic (card 10 at 3 s) stays true. The score totals add `m1.get("punti") + 0 + getIntent().getIntExtra(...)`. Here `m1` and `m2` are already `Map<String, Integer>`, so the `Integer` unboxes before the addition and the `+ 0` contributes nothing.

I'm keeping this purely cosmetic rather than pulling the repeated delay expression into a helper. A helper would add a name and a shape that this pass is not meant to introduce. I'll only take out what the compiler already treats as redundant. One edge case is unboxing: if `getPunti` ever left "punti" out of the map, `get` would return null and throw. That is true with or without the `+ 0`, so nothing changes there.

The sibling screens need the same treatment. In the online screen, the raw `Map` becomes `Map<String, Integer>` so the `(Integer)` casts can go, and the `(int)` casts on `buf[1]` and `buf[2]` probably widen implicitly at the `calaHost` call. In the fast screen, `ArrayList` gets typed as `ArrayList<Presa>`, which probably depends on `getPrese` declaring a matching return type; I still need to check that. There are no tests for this code. A sensible check is that the animation delays for a given index and the final `puntiP1`/`puntiP2` values come out the same as before.